The transform-gesture handler that `onGestures` passes to `detectTransformGestures` has an opaque, numbered class name that says nothing about its role. It is hard to read and to search for. Give it a name that plainly states what it does, with no change in behaviour.

`onGestures` keeps the running gesture's pointer count and position in an `AtomicReference<GestureData?>` from the first pointer input handler. The second handler calls `detectTransformGestures`, and its `onGesture` callback is an instance of `GestureStateOnGesturesClosure1x1x2x1`, built from `info` and `state`. That class is a function type over (Offset, Offset, Float, Float), and its own comment calls it the drag-plus-zoom implementation. The name's numeric suffix is unclear and does not say what the class is for, and the KDoc on `onGestures` points readers at it. I am renaming it to `OnTransformGesture`, which matches the detector callback it serves.

I could inline it as a lambda, but keeping the class avoids touching the logic. This is a pure rename. The class file changes its declaration, and I update the call site and the KDoc reference here. I still need to search the project for any other references. No new test is needed. Existing gesture tests, if there are any, should pass unchanged, and the build confirms no reference is left dangling.